The "won orders" list reads its rows through accessor names that no longer match the data the server sends back for the round list. The image, the user's entry count, the lucky number, the reveal and purchase times, the issue number and the "总需" (total needed) figure all need to come from the server's actual fields. Then each row shows correct values again, consistent with the other order and home lists.

The adapter's getView casts each entry in fragment.orders to LuckOrderItem. It fills the row from getImageUrl, getCount, getLuckNumber, getOpenTime, getPayTime and getIssueNumber, and it computes the total as getTotalPrice divided by getUnitPrice. The bean now lives in the model package and mirrors the round-list response field for field: listImage, userInTime, luckNum, winnerCtime, ctime, roundId, price, pricePerUnit. So I am renaming each call to its matching field rather than adding alias getters to the bean, which would leave two vocabularies in place. The user-order and home adapters are moving to the same names in this change.

The mapping needs care. Reveal time is winnerCtime and purchase time is ctime, not the other way round. The total is price / pricePerUnit, which is integer division and throws if pricePerUnit comes back 0. That is the same risk the old unit-price divisor had, and I am not changing it here. roundId and userInTime are ints and are concatenated into strings, so that is fine. The import for LuckOrderItem probably has to point at the model package, which still needs a look. A test should feed a known item and check each TextView, especially the two timestamps and the computed total.